When a subscriber disposes of the camera-idle observable, the map keeps its camera-idle listener. That listener holds the emitter and keeps receiving callbacks after the subscriber has gone away. Disposing a camera-idle subscription should detach the listener from the map, so nothing stale lingers or leaks.

The non-zero-index branch of MapObservableSubscriber's subscribe method installs a MapCameraIdleEmitter on mapView.googleMap through setOnCameraIdleListener. Nothing undoes this when the observable is disposed. The map keeps a reference to the emitter and the map view, and it keeps firing into a disposed emitter until some later subscription replaces it. The existing comment already says a new subscription replaces the previous listener, so a single listener slot is the model.

I'll register a Cancellable on the emitter that calls setOnCameraIdleListener(null). That ties teardown to disposal. Checking isDisposed inside the emitter would still leave the reference held. One edge case needs a look: if an older subscription is disposed after a newer one has replaced its listener, clearing to null would also remove the newer listener. A test should check that disposing detaches the listener. It should also cover overlapping subscriptions, where that edge case would show.